When the app is opened from a push notification, Home shows that notification's order. Choosing Home from the menu later still shows the same order again, because it keeps reading the launch intent. That order should appear only once, on launch. Home from the menu should show no order.

Right now showHome() builds a HomeFragment and fills its arguments from getIntent(): "orderId" goes in as "order_id", and "notifyType" goes in as is. It is called in two places. One is onCreate when savedInstanceState is null, and the other is the MENU_HOME branch of onOptionsItemSelected. The activity's intent doesn't change while the user navigates, so every menu Home replays the push order. I could clear the extras from the intent after the first use. Instead I'll have showHome take orderId and notifyType as parameters. onCreate passes the intent's extras, and the menu passes null for both. That keeps the data flow explicit and leaves the intent alone.

HomeFragment probably already handles a missing "order_id" on a normal launch, but its null handling needs a check. A test should confirm two things. Launching with the extras gives the fragment those arguments. Choosing menu Home afterwards gives the fragment null "order_id" and null "notifyType".